Live tiles read CMS tile attributes and elements using string literals such as "ad_id", "header" and "channel", scattered across many tile classes. A typo in any of these silently returns null. The keys should come from a single shared place so all tiles read the same names.

The hurricane tile builds its ad by calling AdUtil.createAdView with mCMSData.getAttribute("ad_id"). The same literal appears in the base LiveTileFragment.setTileData, and also in the ad, seven-day, hourly and image gallery tiles. Other keys like "header", "cover_image", "app_id" and "channel" are repeated the same way. Nothing checks these strings at compile time. One misspelling would probably just give a null attribute and no ad, with no error.

I'm going to give CMSDataMember named constants for each key and switch every call site to them, including this one. That means importing CMSDataMember here. The constant has to resolve to exactly "ad_id", so runtime behaviour stays the same. In this file I only touch the ad-id lookup, and I leave the ad setup logic as it is. A test should confirm that each constant's value equals the old literal.